The image-loading helper in app.ui3 is now a Java class, ViewBindingsKt, so the performer detail screen's photo no longer builds or loads. It still calls the old Kotlin extension import. The first performer photo should keep loading, tied to the view lifecycle, with the same default options as before.

Right now PerformerDetailLayout imports the top-level app.ui3.loadImageDefaults and calls it as an extension on the ImageView it builds for the first performer photo. It passes the image name and viewLifecycleOwner.lifecycleScope. Since ViewBindingsKt became a plain Java class with static methods, that import no longer resolves. I'll change the import to ViewBindingsKt and call ViewBindingsKt.loadImageDefaults statically, passing the ImageView itself as the first argument.

Java has no default arguments, so the trailing parameters have to be filled in explicitly. I'll pass null for the optional callback and 44 as the mask. I'm using the same combination the location detail, base list, schedule list, empty state and full-screen media call sites use. This keeps behaviour the same everywhere instead of inventing new values here. I'm reading the mask as a request for the defaults the old extension applied, judging by the note on loadThumbnail that bit 32 swaps the given action for a default callback. I should still confirm that in loadImageDefaults.

The load stays scoped to viewLifecycleOwner. A test should check that the photo view still gets its content description and that a drawable arrives once the image service emits.